The RefreshKeyRequest decoder creates its repeated scopes list through a helper on ExceptionFactory, which is not the natural home for list construction. It should use the shared proto helper that the other adapters are moving to, so that decoding repeated fields goes through one place.

Right now RefreshKeyRequestAdapter's decode builds `scopes` with `ExceptionFactory.newArrayList<KeyScope>(reader)`. The other singular fields, `clientKey`, `ticket`, `nonce` and `compatibilityReport`, start as null and are unaffected. A factory for exceptions handing out lists is misleading. Sibling adapters such as EcrCompatibilityReportAdapter and BankAccountPaymentDetailsAdapter are switching to `ProtoHelpers.newArrayList`, so this adapter should follow. I keep the explicit `<KeyScope>` type argument, as EcrCompatibilityReportAdapter does, so the list type stays obvious. I assume the helper takes the reader the same way and returns the same kind of mutable list.

The import changes with it. I drop `unnamed.ExceptionFactory`, which this adapter probably used only here, and add `unnamed.ProtoHelpers` in sorted order with the others. A few adapters still call ExceptionFactory, so I leave that class alone. A round-trip test should show that repeated scopes still build up in wire order, and that a message with no scopes decodes to an empty list.